When the audio route changes during a call (speaker on or off, or a different call), the app side often never hears about it. The "audioRouteChanged" event with room and speaker should reach the same channel that call events already use, so the UI stays in sync.

Today, when routeCallId or routeSpeakerOn differs from the incoming callId or speakerOn (compared through nv1.a), the route manager stores the new values. It then sends "audioRouteChanged" with "room" and "speaker" through its own static eventChannel, but only if that field is non-null. The listeners probably attach to the call-action channel, while eventChannel is probably never set or set out of step with it, so the event is dropped. I could assign eventChannel wherever CallActionState.channel is assigned, but that keeps two references that can drift apart. Reading CallActionState.channel directly at send time is simpler, and the null check stays.

One edge case matters. The stored values update even when the sink is null, so a change made before the channel exists is not re-sent later. I also want a static AudioManager reference on this class so route code can reach the system service without threading a Context through. Whatever initializes it still needs a look, along with whether eventChannel is still used anywhere. A test should check that a speaker or call change sends exactly one "audioRouteChanged" with the right room and speaker on CallActionState.channel. Repeating the same values must send nothing, and a null channel must not throw.